The pull-to-load footer and header implement their refresh callbacks under single-letter names such as m, i, s, g, p, a, o, b and e, and set the spinner colour through a method called a. It is unclear from these names which callback handles state changes, drag movement, release or finish, and comments like "stopped only in e()" are hard to follow. The callbacks should carry names that say what each one does, such as a state-change callback and a finish callback, with the same behaviour as today, so the components are easier to read and maintain.

Today the footer overrides nine methods of RefreshFooter under one-letter names and colours its ProgressDrawable with a(0xff666666). Reading the code, i() is where the spinner starts for Loading, PullUpToLoad and ReleaseToLoad, s() scales the icon while percent is below 1, e() stops the spinner and returns 0, and o() and b() both return false. None of that is visible from the names, and the header has the same problem. The names are probably declared this way in RefreshFooter, RefreshHeader and ProgressDrawable themselves, so renaming only the implementations would break the @Override annotations. The interfaces and the drawable likely need the same renames in step, and that still needs a look.

I keep this a pure rename and change no behaviour. I map each letter to a role by its signature and body. m becomes onHorizontalDrag, i becomes onStateChanged, s becomes onMoving, g becomes onInitialized, p becomes onReleased, a becomes onStartAnimator, o becomes isSupportHorizontalDrag, b becomes setNoMoreData and e becomes onFinish. On the drawable, a becomes setColor. Adding descriptive aliases next to the letter methods would also compile, but it would leave two names for each callback. The @Override annotations are the guard here: any mismatch between a renamed override and its interface fails the build instead of silently adding a method nobody calls.

There are two methods named a with different meanings, the drawable's colour setter and the layout's animator-start callback. Each has to be mapped on its own. The comments that name methods need updating too, such as the footer's "started in i()" and the header's "stopped only in e()", or they would point at methods that no longer exist. Every caller of these methods elsewhere in the project, and any other implementer of these interfaces, probably needs the same update and should be searched for.

A test should pin down that behaviour is unchanged under the new names. onStateChanged starts the spinner for the three loading states and leaves it alone for None and PullDownToRefresh. onMoving scales the icon below a percent of 1 and keeps the last scale at 1 or more. onFinish stops the spinner and returns 0. isSupportHorizontalDrag returns false, and setNoMoreData returns false whatever flag is passed.